When the program exits while a tree node of an open simulation (for example a boundary) is selected, closing the simulation logs a fault: the closed simulation's node is asked whether it can be deleted. Exiting with a selection should log no fault.

Today close() in the module installer calls RootProcessObject::close on every root process object from ApplicationManager. When a simulation's window closes normally, the main window's tree takes that simulation's nodes out of the selection as they go. At exit the main window is already hidden, so that no longer happens. The selected boundary stays in the global context, and something then asks it, after its simulation is closed, whether it can be deleted. That is the fault we see. So for each simulation that is not yet closed, I clear its view's selection first with getRootProcessNode().getRootObjectView().deselectAll(), and only then close it.

I skip rpo.isClosed() ones because their view may be gone. Clearing at the source seems better than guarding every action that inspects the selected node. The test should create a region with a boundary named "inlet" through a macro, select it in the tree, and exit. It then asserts the selection took ("selected=inlet") and that no faults were logged.